The form screen misbehaves in a few ways. When a form requires an object and one is already attached, checking the form finds errors but shows no "errors found" message. When the error list has empty entries, the screen fails to stop on the last error and the check treats the form as error-free. Opening existing objects can crash when the work order has no client (opdrachtgever). The background worker used for the Testo device is never released after use. All of these should be fixed so that error feedback, navigation and device use behave reliably.

Error feedback has two faults. The "errors found" toast is skipped whenever `selectedForm?.objectRequired` is "1". The comment's intent is narrower: only a missing required object shows its own message. If `obj_code` is set, the object is present and nothing else reports the errors, so I show the toast when the object is not required or when `obj_code` is non-null. In the jump-to-error loop, `index` is incremented only for non-null entries in `errorFieldLayout`, but it is compared against `errorFieldLayout.size - 1`. Any null entry means that return is never reached. The loop then runs to the end and the method returns true, as if there were no errors. Comparing against the count of non-null entries makes `return false` fire on the last real error. A list that is entirely null still finishes the loop and returns true, which matches the comment. `filterNotNull()` is evaluated on each non-null pass. Hoisting it out of the loop would be a small tidy-up, but the lists are short. A test should cover a list with nulls in the middle and at the end, checking that the result is false and that the last error is marked. It should also check that the toast appears for a required form with `obj_code` present.

In `getExistingObjects`, both calls dereference `MainActivity.edit.opdrachtgever.debtorno`. The client is probably absent on some work orders, which throws. I use a safe call so a null debtorno is passed on. I still need to confirm that `SlidingObjects.filterObjects` accepts a null there and filters sensibly, probably by the klant only.

In the Testo branch, an `executor` is created to run the device work but is never shut down, so its threads probably stay alive after each use. Calling `shutdown()` once the work is submitted lets queued tasks finish but accepts no new ones, and the pool winds down afterwards. I should check that nothing submits to this executor after that point.